The app-open ad manager is hard to read and maintain because it hooks into the process lifecycle through short, unclear type, field and annotation names rather than the lifecycle library's public API. It is not obvious what it implements, how it registers, or which events reach onPause, onResume and onStart. It should use the library's named lifecycle API, with unchanged behaviour: observe the process lifecycle from construction, and handle pause, resume and start exactly as today. That makes the class reviewable and keeps it working across library upgrades.

AppOpenManager implements an interface named h_2 next to Application.ActivityLifecycleCallbacks. In its constructor it calls r.j.g.a(this), and it marks onPause, onResume and onStart with @q(e_2.a.ON_PAUSE), ON_RESUME and ON_START. These names are unclear. From how they are used, they are probably the lifecycle observer marker, a registration on the process-wide lifecycle owner, and the per-event annotation. Anyone reading the class has to guess that, and the chained field access in the constructor depends on member names that are not part of any documented API.

I'll switch to the public names. The class implements LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the three handlers carry @OnLifecycleEvent with the matching Lifecycle.Event values. DefaultLifecycleObserver would be the more modern route, but then the companion AppOpenManager_LifecycleAdapter would be pointless. That adapter dispatches exactly these three annotated events, so I'm keeping the annotation style so both stay consistent. The adapter needs the same treatment: it moves to GeneratedAdapter and callMethods, and uses approveCall on MethodCallsLogger. Its rules stay the same: calls flagged onAny are dropped, and with a logger a handler runs only if approveCall accepts the name. The bodies of onPause and onStart stay untouched, including how they use AdConfig.adLoaded and adsEnabled and the guard on showing an ad.

Registration still happens in the constructor, after the activity callbacks are registered. If the manager is built off the main thread, addObserver may complain, so the construction site still needs a look. A test should check three things: a process ON_START reaches onStart, ON_PAUSE reaches onPause, and the adapter skips a handler when the logger rejects the call and ignores onAny dispatches.